In the sign-in screen's elapsed-time logic, the date formatter has the cryptic name sdf1. Readers have to look at its type to know what it is for. It should get a descriptive name so the code reads clearly, and behaviour must stay exactly the same.

Right now the block in SignInActivity builds a SimpleDateFormat called sdf1 and uses it twice. It formats endTime into start and lastSignInDateTime into end. The name sdf1 is only an abbreviation of the type plus a number. It hints that a second formatter exists, and that probably isn't true. It says nothing about the formatter's role. I'll rename it to dateFormat, which describes what the object is without tying the name to the class.

This is a pure rename inside the local scope. The pattern string, the two format calls and the start/end assignments stay as they are, so the output is unchanged. Nothing outside this block refers to the local, so no other file needs touching. I'm not changing the pattern, because that would alter behaviour, or the variable names start and end; both belong in a separate change. A test here would only need to confirm that start and end come out identical before and after the rename.